Several generated view binding classes, including the home fragment binding, reach into an unclearly named holder, `g_2`, in the `androidx.databinding` package. They read its `DataBinderMapperImpl` field into an unused local so the binding machinery is initialised before inflating or binding. Each class then depends on `g_2` and `DataBinderMapperImpl` instead of the public data binding API. I want every `inflate` and `bind` entry point to keep the initialise-first behaviour while depending only on the public data binding API.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `FragmentHomeMainBinding` does the same thing first. It assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null component. The only purpose, as the comment says, is the side effect of touching the mapper so the binding utility is initialised. That ties the class to two imports whose role is unclear.

I plan to replace that read in every entry point with a bare call to `DataBindingUtil.getDefaultComponent()`, discarding the result. It is a public static on the utility class, so calling it probably triggers the same class initialisation without naming the mapper or the holder. I prefer this to keeping the unused local under a new type, because no value is needed, only the touch. The returned component is ignored, and the delegates still pass `null`, so inflation and binding behave as before. The comments about null parents and `attachToRoot` stay as they are.

The same pattern appears in many sibling bindings: `ParentRowItemBinding`, the two card-status views, and the card transfer and terms fragments. They all need the identical swap and import cleanup. I still need to search the project for any remaining `g_2` or `DataBinderMapperImpl` references. A test should confirm that each overload inflates and binds successfully on a fresh process and returns a non-null binding.